In the privacy consent dialog, tapping the privacy-policy link or the user-agreement link is supposed to open a page showing that document. Today both links target an abstract activity class. That works only if the manifest happens to map it to something that can actually start. Both links should reliably open a real agreement screen, with the title and URL they pass today.

Right now PrivacyDialog wires protocol_url_1 and protocol_url_2 to build an Intent for BaseProtocolActivity, with the TITLE and CONTENT extras. BaseProtocolActivity is declared abstract with no body. The existing comment admits that starting it depends on the manifest pointing that name at something startable. That is fragile. An abstract class can't be instantiated, so if the mapping is missing or wrong, tapping a link fails instead of showing the policy. Users have to accept these terms, so the links need to work.

I'll point both intents at XieYiActivity, a concrete activity in the privacy package, and import it. The old caveat comment goes away. The TITLE strings, the CONTENT URLs and context.startActivity stay as they are. I'm keeping BaseProtocolActivity rather than deleting it, since other code may still extend it, and I'm updating its doc comment so it no longer claims the dialog starts it. XieYiActivity has to be declared in the manifest and has to read TITLE and CONTENT; both need a look. A test should tap each link and assert that the started intent's component is XieYiActivity, with the expected title and URL extras.